PayActivity still sends its payment URL, order message and wallet message requests to the app API over plain HTTP, as do many other screens. All of these API calls should use HTTPS, so payment and account data does not travel as cleartext and the app works where cleartext traffic is refused.

Right now PayActivity builds three RequestJob instances: one with PayUrlInfoParser, one with PayOrderMessageParser and one with WalletMessageParser. Each gets a hard-coded endpoint string with the http scheme, the JSON body, its parser and the value 1. The need is only the scheme. Path, parsers, the request listener and the trailing argument stay the same, so I change only "http" to "https" in those three literals. The same literal appears in many other activities, fragments and adapters, some with different test hosts, and they all need the identical edit so no call is left on HTTP.

The repeated literal makes me want a single shared endpoint. That would touch every caller, though, and the hosts are not all the same, so it is a separate cleanup. I still need to confirm that the server answers HTTPS on the same path and that RequestJob's HTTP layer handles https URLs and certificates without extra setup. A test should check that each of the three PayActivity jobs targets an https URL with the same path, parser and arguments as before.